The content download manager and the course media controller interface it implements disagree about how a download category is identified. The interface keys item selection, deselection, completion checks, listener resets and layer changes by one enum. The manager's overriding methods and its internal dispatch use a different one. As a result, the overrides do not line up with the interface. I want the controller contract and the download manager to share a single download-type enum covering units, audio lessons and phrasebooks. Callers and implementers should speak the same vocabulary, and the project should build cleanly again.

Today ContentDownloadManager takes a SessionFactory.SessionType wherever it needs to know which kind of download it is dealing with. That covers dispatchProgress, handleProgress, handleProgressIfActive, invokeOnState, downloaderFor, and the public helpers applyValue, markHandled, applyId and applyName. It also covers the @Override methods isCompleted, markSelected, setLayer, resetListener, selectItem and deselectItem. CourseMediaController, the interface it implements, declares those same overrides with OfflineResourceManager.Layer. The parameter types differ, so the overrides cannot match the interface methods. That is the core defect: one concept carries two type names.

I will give both sides one shared enum, DownloadTypes.Type, with the constants UNITS, AUDIO_LESSON and PHRASEBOOK that the manager already switches on. I could pick one of the existing enums instead and make the other side follow it. Or I could keep both and translate at the boundary. A translation layer would add a third mapping that must stay in step with dispatchProgress and downloaderFor, and those two already have to agree with each other. Reusing SessionFactory.SessionType in the interface would tie the controller contract to a session-factory detail. A neutral download-type enum fits what the interface documentation describes: calls keyed by a type as well as the item. I will update that documentation so it names the new type.

Inside the manager the logic stays as it is. Only the type changes. dispatchProgress still casts each SessionManager to the concrete manager for its type, and its default branch still throws UnimplementedSwitchClauseException. downloaderFor must keep returning the same downloader that dispatchProgress feeds. The comment that a new type needs adding in both places should name the new enum. The internal calls that pass literal constants need the new qualifier. Those are the AUDIO_LESSON step after beginning the audio lesson, UNITS in loadLesson, PHRASEBOOK when loading the phrasebook, and the three listeners' onFinished success paths.

Several edge cases rely on this behaviour staying fixed. handleProgressIfActive dispatches nothing when the manager is already finished, while handleProgress always dispatches first. So applyValue and applyName skip the step for a finished manager, and markHandled and applyId always take it. The unit listener saves by unitRef.getKey() while the other listeners save by id. isCompleted answers only from downloadState.forType(type).canStart(target) and never asks the downloaders. None of these should shift.

More needs to change around this class. downloadState.forType must accept the new type. PresenterCall, ResultConsumer4, SelectItemCall and DeselectItemCall all receive the type in their constructors, so their fields and signatures probably need updating. Any external callers of the public apply and mark methods, and anything still passing OfflineResourceManager.Layer or SessionFactory.SessionType into the controller, still need a look. The interface also needs its loadLesson signature brought into line with the UnitRef the manager takes, and its other signatures checked against the implementation.

A test should pin down a few things. For each of the three constants, dispatchProgress and downloaderFor must resolve to the same downloader. isCompleted must reflect canStart on the state for that type. markHandled must dispatch progress even when the manager is finished, while applyValue must not. Selecting, deselecting and resetting through the controller must reach the state returned by forType for the given type.